The reason adapter used in the rate-borrower dialog looks up its row layout, button view, drawables and colours through the AppResources wrapper instead of the app's generated R class. Other adapters and dialogs in the app are being moved to reference resources directly. This one should do the same, so resource references are uniform across the codebase. Behaviour must not change: rows inflate as before, and selected and unselected reasons keep their distinct outline and text colour.

Right now ReasonAdapter imports AppResources and reads AppResources.Layout.reason_rate_layout, AppResources.Id.btnReason, AppResources.Drawable2 for the on and off outlines, and AppResources.Color2 for slide_primary_color and gray_transparent. The same project-wide move is going on in LoanListAdapter, DefaultLoanDialog and PaidAmountAdapter. Each one swaps the AppResources import for R and maps the nested groups to the standard R inner classes: Layout to layout, Id to id, Drawable2 to drawable, Color2 to color. I'll apply the same mapping here and not keep a mixed style. The resource names themselves stay exactly as they are, so the same layout, view ID, drawables and colours get resolved. I'm assuming those names exist in R under those names; a compile will confirm that.

The rest of getView stays as it is. That includes the holder pattern and the selection branch, which sets the style in both cases because a recycled row may still carry the previous item's look. The unused-import risk goes away once AppResources is no longer referenced here. Whether AppResources can be deleted outright depends on the remaining files, and I still need to check that. As a test, I'd check that a selected reason shows round_button_outline_on with slide_primary_color text. An unselected one should show round_button_outline_off with gray_transparent text, and that should hold even when a row is recycled from the opposite state.